The history query interface still declares every method as returning io.reactivex.Flowable, but the repository that implements it and the neighbouring exchange and order APIs already work with the project's own stream type, o0.b.g. Because of this mismatch the history layer no longer lines up with its implementation and callers. I want all twelve history queries to return a list of HistoryEntry wrapped in o0.b.g. Parameters and behaviour should stay as they are, and the interface documentation should name the new wrapper.

Today TransactionSource imports io.reactivex.Flowable and declares twelve queries, from getTransactions to getTransactionsByType(BtcWallet), each returning Flowable<List<HistoryEntry>>. The Javadoc says results reach callers only through that Flowable, since no method takes a callback. TransactionHistoryRepository implements this interface, and it is moving to o0.b.g for its pipeline and to o0.b.g0.a for historySubject. ExchangeHistoryApi and OrderApi are switching to g and w at the same time. If the interface keeps Flowable, the repository's methods no longer override it, and the two stream types end up mixed at the boundary.

I'll swap the return type on every method and drop the io.reactivex import. I'll write o0.b.g out in full rather than importing the bare g, as the other API files do. A one-letter type name is unclear on its own in an interface that is mostly signatures, and the repository already spells out o0.b.g inline. I'll keep the "wrapped in" sentence in the Javadoc and point it at o0.b.g instead of Flowable, because the contract still holds: results still come only from the returned object. Method names, parameter lists and parameter order all stay exactly as they are.

The main risk is anything that still expects Flowable from these methods. That includes callers subscribing directly, test doubles and any other implementers, and all of them need a look. The repository's overrides also have to return o0.b.g, and they probably derive their results from historySubject. A compile of the whole module is the real check. A test should confirm that the repository satisfies all twelve overrides, and that a value pushed through historySubject reaches a subscriber of getTransactions.